The currency rate screen gets a raw API result wrapper from its view model, so the fragment has to unpack the response before it can fill the rates list. The screen should observe a plain list of rate accounts, while still reaching the raw result for status handling.

Right now CurrencyRateViewModel keeps a private MutableLiveData of ApiResult<ResponseModel> and exposes it as currencyList with the same wrapper type. Any observer wanting the rows has to check for ApiResult.Success, dig out the response and pull its rates. The fragment's list code hands a rateList to adapter.assignItems, which wants a List<Account2>, not a response. I'll derive currencyList with the lifecycle map extension, so it emits the success value's rates, or an empty list when the result isn't a success or rates is null. The trade-off is that a loading or error emission clears the shown rows instead of keeping the old ones, and that is probably acceptable.

The fragment still needs the unmapped result for status handling, so I'll make mutableCurrencyList public rather than adding a second exposed property. It can then observe that through a CallbackDispatcher. A test should check three cases: a Success with rates emits that list, a non-success result emits an empty list, and a Success whose rates is null also emits an empty list.